When the main screen resumes, the enable switch turns on whenever phone-state, overlay and write-settings permissions are granted, even if the user had switched the control center off. The switch should stay off unless the saved enabled state is on, so the user's choice survives returning to the app.

In onResume, binding.enableSwitch.isChecked is set from three checks only: the READ_PHONE_STATE permission, Settings.canDrawOverlays and Settings.System.canWrite. The user's saved choice is never read. A user who turned the switch off and comes back with all grants in place sees it on again. The comment above that assignment says the service is not started or stopped there, but once the screen is laid out, a checked change probably reaches the switch's listener, which starts or stops the service. So a resume can restart a service the user stopped.

The fix is to also require the persisted "is_enable" value, read as a Boolean from the preferences of ContextHolder.get(this), defaulting to false. The other option would be to drop the listener while setting the switch, but that would still show a wrong state. Adding the saved flag keeps the switch and the service in agreement. Notification permission and device support stay out of this check, as they are now. The comment needs updating to say the saved is_enable must be on, and that a change then goes through the listener. A test should cover two cases. With all grants and is_enable true, the switch is checked and the service starts. With is_enable false, it stays unchecked.